In the comment sheet, tapping the send button with an empty or whitespace-only box still sends a comment to the server. When a send fails, nothing happens on screen, so the user thinks it went through. When the first comment on a post succeeds, the list sometimes never shows it. Blank sends should do nothing, failures should tell the user "发送失败", and a successful comment should always appear in the list.

Right now the click handler on bt_comment trims the text from commentText and passes it straight to postComment, whatever it holds. The onTextChanged watcher only recolours the button, and its comment even says the click still runs whatever the text is. So blank comments go out. In the success callback, after calling onCommentChangedLisener, the code calls adapter.notifyDataSetChanged() unconditionally. If the list was never set up, probably because the post had no comments when the dialog opened, adapter is null and the refresh crashes or silently fails. Both onFailure callbacks, in postComment and in the other request further down, have empty bodies.

I'll guard the click with TextUtils.isEmpty on the trimmed content and return early, and update the watcher's comment so it says the handler checks the text itself. I'm not disabling the button from the watcher. The watcher tests the untrimmed text, so whitespace would still enable it, and the trimmed check at click time is the one that matters. In the success path, if adapter is null I'll call initExpandableListView(ms_publish.comments) to build the list; otherwise I keep notifyDataSetChanged. For failures I'll show a short Toast with activity as context, which needs the Toast import. The sheet closes before the response arrives, so a Toast is the feedback that still reaches the user afterwards.

Tests should check that tapping with an empty or spaces-only box makes no request, that a failed request shows the message, and that the first comment on a post with no comments appears without a crash.